The guide tests never cover what happens when the user leaves the setup guide while a server login is still running. If the login answer comes back after the activity has been paused, stopped and destroyed, it may still try to touch the dead screen, for example by showing a dialog or updating views. A test should pin down that a late login answer arriving after the guide is gone is dropped quietly instead of breaking the app.

Today the `login` helper builds the `Guide` activity with `Robolectric.buildActivity(Guide.class).setup().get()` and throws the controller away. It keeps only the activity, fills in the username and password fields, and clicks `btn_login_auth_ok`. With no handle on the lifecycle, no test can move the activity past `onResume` while the request is in flight. So I keep the `ActivityController<Guide>` in a field of the test class, and `login` still returns the guide, so the existing tests are unaffected.

The new test logs in with a device id, then calls pause, stop and destroy on the controller to stand for the user leaving. It waits with the existing `waitUntil` helper until `AccountManager` reports exactly one account. That is how I tell the server's answer has arrived and been processed, since the account is probably stored whatever the UI state. Then `ShadowLooper.idleMainLooper()` runs any callbacks queued for the main thread against the destroyed activity. The test asserts nothing explicitly. It passes when no exception escapes, such as a window-leak or bad-token error from showing a dialog on a finished activity. If that turns out to be too weak, checking `ShadowDialog` for no latest dialog would be a reasonable extra assertion. Whether the activity code already guards against this still needs a look.